The turn-play screen for rotating live rooms no longer lines up with the components it drives. The play info header, the live play fragments, the finance course panel and the audience-list callbacks have moved to a new set of method and listener names, and this activity still calls the old ones. The screen needs to drive those components through their current interfaces again. Upload progress, gift effects, the audience list, follow-button state, mic-anchor naming, private chat and back-exit should all behave as before. Without this the screen cannot be built or used.

This activity is the glue between a lot of play-room parts, and nearly every call it makes into them uses a name that has probably changed in the rework of those parts. The playInfoView header is called with setAnchorInfo, setOnlineUsers, showFollowButton, addAudience, updateAudience, findUser and setMicAnchorInfo. PlayLiveFragment is called with startUploadProgress, hideUploadProgress, showGiftEffect, showGift and setPrivateChatClickListener, and MorAnchorsPlayLiveFragment uses the same chat setter. The finance panel's WatchStatusListener is implemented through onWatchStatusChanged. The avatar click on the header goes through UserClickListener.onUserClick.

The fix I have in mind is to move each call site onto the current method and not add compatibility shims in those classes. Most of the mapping is one to one. Upload start and end become onUploadStart and onUploadEnd, including the retry dialog's left button. The two gift paths become showGiftDialog and showSmallGift. Header info becomes setInfo and online counts become setOnline. The follow-button toggles become updateStatusVisibility with the same boolean. The chat setter becomes setChatClickListener. The finance callback becomes onStatusChanged. The avatar listener becomes UserSelectListener with onUserSelected, which needs its import. The old UserClickListener import may still be needed elsewhere in the file, so I need to check that before I drop it.

A few spots are not plain renames. The header no longer has separate add and update calls for audience entries, so a user joining becomes updateUserList(bean, false), which is the same path an update with isDown false takes. The gift-total rule that pushes the viewer's score to Double.MAX_VALUE keeps its check for totals above 10000, and it now looks the viewer up through findUserById. setMicAnchorName now takes a follow flag as well as the nickname. updateFollowInfo already has that flag and just switches to this method. In onReady, though, I have to work the flag out from the LiveBean. I'll treat isfocus 1 or 2 as following, because the follow-button switch in this file already reads those two values as "already followed" and 0 or 3 as not followed.

The back handler calls super.onBreakClick(view) once neither the exit-upload dialog nor any earlier branch applies. The base class most likely no longer offers that behaviour in a form I can use, so that branch finishes the activity directly. That is what the base call is expected to do anyway. I should confirm the base implementation didn't do anything more, such as tracking or a transition, that would now be skipped.

The edge cases are in the follow state. For the fans-group path, expired or not, and for the no-group path with focus 0 or 3, the header's status area must still be shown. For focus 1 or 2 without a group it must be hidden, and for other focus values nothing changes. The mic anchor's follow flag must agree with that same reading of isfocus, or the header could show "follow" next to an anchor the viewer already follows. The upload-mode toggling on recordSyntheticView stays around the renamed fragment calls, so progress resets to 0 on start and upload mode clears on success and on a retry cancel.

A test should pin down a few things. The screen should build and open against the current component interfaces. When a mic anchor becomes ready with isfocus 1 or 2, the header gets the follow flag true, and with 0 or 3 it gets false. A user-join event and a user-update event with isDown false should both end in the same audience-list update. Pressing back with no upload running and no dialog due should finish the activity.